The queue sheet can't read or change the saved queues or which one is current. That is because the board object (QueueMigrationHandler, kind 16) doesn't expose them under the names the sheet uses. It matters because opening the sheet should show the playing queue, and reordering saved queues should persist.

Today a kind-16 QueueMigrationHandler keeps its queue list in the generic `data` field and its current index in `count`. The constructor sets `count` to queues.size - 1. The queue sheet, the move callback and the task that saves queue order don't know about `data` or `count`. They read `queues` and `currentIndex` on the shared board type. So I make the handler extend board.QueueBoard, and the list and index then exist under those names. In the constructor I also assign `this.queues` alongside `data`.

I don't want the index stored in two places that drift apart. So I turn `count` into a property with a custom getter and setter. For kind 16 it forwards to `currentIndex`, and for every other kind it uses its own backing field as before. That means `@JvmField` has to go, and any Java caller reading `count` as a field probably needs a look. `queues` and `data` still point at the same list object, so in-place edits stay in sync. Reassigning one of them would not update the other, though.

A test should open the queue route after adding two queues and resuming. It should then check that the sheet lists the playing queue's items and that the player holds those same media ids.